The quota callback interface documents the wrong arguments. Callers receive the queried phone number and three remaining quota figures, but the docs and parameter names promise a message plus total, used and left amounts. Integrators need accurate documentation to read these callbacks correctly.

The JRPlatformCallback interface names the third argument of queryQuota and addQuota `msg`. It also describes queryQuota's last three ints as quotaAll, quotaUsed and quotaLeft. JRPlatformImpl actually passes `number`, the phone number that was asked about, in that third slot. The three ints it sends are each quotaNum minus quotaUsedNum for the first, second and third entries of the quota array, so every one is a remaining amount. None is a total or a used count.

The types stay the same, so I only fix the names and Javadoc: number, audioLeft, videoLeft and multiLeft. The class comment also needs to stop mentioning msg. Mapping the array order to audio, video and multi is my reading, and it probably deserves a check against the server response. While I'm in JRPlatformImpl, I'll rename `psc` to `callback` and `q*Past` to `q*Used`. I'll also fix the `sMesaage` spelling in JRMessage. Existing implementers still compile.

A test with a fake callback should pin down the behaviour. After a successful response, queryQuota should receive the number and quotaNum minus quotaUsedNum for each entry. After a parse error, it should receive false with the number and zeros.